Several screens call bottom-inset helpers on BundleLogger under three names: bottomPadding (ScreenContent5), bottomInset (ScreenLambda5) and insetPadding (ScreenContentLambda8). BundleLogger does not provide them, so those callers fail to resolve. It should expose all three, each returning the same bottom padding InsetMath already computes.

BundleLogger today ends with a helper that returns "null" in one case. It offers nothing about insets, yet three screen pieces call it for one. ScreenContent5 calls bottomPadding, ScreenLambda5 calls bottomInset for the navigation bars, and ScreenContentLambda8 calls insetPadding for the system bars. The calculation already lives in InsetMath.bottomPadding, which turns the bottom inset in pixels into dp using the Density and adds a base. I won't copy that math into BundleLogger. Instead I'll add three thin static methods that take the same five arguments in the same order (density, insetBottomPx, composer, flag, base) and pass them straight through. That way there is only one implementation to keep right.

Renaming the call sites to use InsetMath directly would also work, but it touches more code. Keeping their names matches what is being done elsewhere, where Dimens, ContentPanel and ActionButtons are getting the same kind of forwarding methods. The composer and flag arguments pass through unchanged, so whatever InsetMath does with them stays the same. A test should check that each of the three names returns exactly what InsetMath.bottomPadding returns for the same inputs, including a zero inset.